The cluster mutex code, and other code that already uses generic types, still casts values to types the compiler already knows. Examples are casting the vote value to String and double-casting byte arrays. These casts add clutter and warnings. Remove them without changing behaviour.

In ClusterMutexManager, the value of m_vote is read several times and cast to String each time. This happens in the refresh path that decides between a new vote and a refreshed proposal, in getOwner, and in the two isConnected checks on an incoming vote. Those checks decide whether to call competeForVote or notifyAll. The casts can only be dropped cleanly now because the vote's getValue probably already returns String. That means every cast is redundant, and the compiler can flag them. I still need to confirm in the vote class that getValue is typed as String. If it returns Object, dropping the casts will not compile.

I am only removing casts, not restructuring anything. The null check on ownerId and the logic around lock counts and compete versus notify stay exactly as they are. The same cleanup is needed in the other files, such as generic iterators and typed record maps. Behaviour does not change, so a successful compile plus the existing mutex and cache tests are enough. A useful check is that getOwner still returns the same owner id after a vote.